On the app details screen, tapping Share or Like before the app has finished loading, or after loading has failed, can crash the screen because there is no app yet. These taps should simply do nothing until an app is actually shown.

In ActAppDetails the click handler sends R.id.share straight to ShareSystem.showShareAppDialog using app.description, app.name and app.id. The like case calls clickedOnLike, which starts a Mint transaction and goes on to send like data for app. The field app is probably still null while the details are loading, and it stays null if the load fails. A tap on either button in that window then dereferences null. The fix is a null check on app: the share case breaks out early, and clickedOnLike returns before the Mint transaction starts, so no half-finished transaction is recorded. I put the like guard inside clickedOnLike and not at the call site, so any other caller is covered too.

Disabling the buttons until the load finishes would also work, but it depends on keeping the view state in step with every load path, including failure. A plain guard is simpler. ActFindSimilar's share case gets the same guard. A test should tap Share and Like while app is null and check that there is no crash, no share dialog and no like request. It should then check that both buttons behave as before once an app has loaded.